The HomeJobTest class has import clutter. An `Arrays` import is never used, and the `refreshLayout` helper spells out `android.view.ViewGroup` in full instead of using an import. The file should read cleanly, with no unused imports and consistent short type names. Behaviour must not change.

In this test class the `refreshLayout(RecyclerView list)` helper returns the list's parent cast to a view group. Both the return type and the cast spell out `android.view.ViewGroup` in full. Every other Android view type near it, such as `View`, `EditText` and `TextView`, is imported. `java.util.Arrays` is imported but probably unused, which is why I plan to drop it. I should check for any remaining `Arrays.` reference first, or the class stops compiling.

The fix is to import `android.view.ViewGroup` next to the other `android.view` imports. I considered a wildcard import of `android.view.*`, but the file uses explicit imports throughout, so a single explicit import fits better. Before adding it I should check that nothing else in the class is called `ViewGroup`, so the short name resolves the same way. The change is purely cosmetic: `refreshLayout` still casts `list.getParent()`. No new test is needed. The existing tests should compile and pass unchanged.